The four classes that handle the score search and submit results in the score view model have awkward backticked names full of dollar signs. They are hard to read, search for and refer to from other code. I want them to have plain, descriptive names that say which operation each handles and whether it covers success or failure. Their behaviour should not change.

Right now four small function classes turn a Single's outcome into a ScoreState and push it onto a subject of ScoreViewModel. Search success wraps the Score with SuccessState, and search failure wraps failure(error). Both go to scoreSubject. Submit success and failure build the same kind of state but push to searchSubject. ScoreViewModel passes them into FunctionConsumer with the kind tags 6/7 for search and 4/5 for submit. Each name encodes its enclosing method plus a numeric suffix, written in backticks with dollar signs. Reading "disposable$1" versus "disposable$2" tells nothing about success versus error, so I name them ScoreSearchSuccessHandler, ScoreSearchErrorHandler, ScoreSubmitSuccessHandler and ScoreSubmitErrorHandler. I am keeping them as top-level classes rather than folding them into lambdas inside ScoreViewModel. That way the FunctionConsumer wiring and the kind tags stay exactly as they are, and the change is a pure rename.

The constructor calls in searchScore and submit have to switch to the new names. I also need to check whether anything else refers to the old names, such as reflection, keep rules or tests. Invoke bodies, casts and target subjects stay untouched. Submit publishing to searchSubject may deserve its own look, but that is outside this rename. A test should invoke each handler with a Score or a Throwable and check that the expected ScoreState reaches the right subject.